The Lottie demo screen (LottieActivity) is built on a com.zbk.lottie copy of the library. It should use the standard com.airbnb.lottie package instead. The hardware-acceleration checkbox must keep switching rendering between hardware and software, with its toast still confirming the choice.

LottieActivity imports LottieAnimationView and LottieCompositionFactory from com.zbk.lottie. Its hardware-acceleration checkbox listener calls lottieView.useHardwareAcceleration(isChecked), then shows a toast saying whether acceleration is on or off. Moving to com.airbnb.lottie means swapping the two imports. The acceleration call also has to change. The airbnb view controls this through setRenderMode with a RenderMode value, so I map checked to HARDWARE and unchecked to SOFTWARE. I leave the toast exactly as it is.

I avoid AUTOMATIC on purpose. The checkbox is an explicit on/off switch, and letting the library decide would make the unchecked state ambiguous. The rest of the file probably uses other zbk-only methods, so it still needs a check, and the build dependency has to point at the airbnb artifact. A test should confirm that toggling the box flips lottieView's render mode between HARDWARE and SOFTWARE.